In MainViewModelInitializer, the field that holds the Koin qualifier is named owner$delegate. The name suggests it delegates the owner, so anyone reading getViewModel calls can misread what is passed. The field names should plainly say what they hold. The same fix is wanted in the splash initializer and the activities' lazy view-model fields.

Right now MainViewModelInitializer keeps three fields: owner, parameters, and one called owner$delegate. The constructor stores the qualifier argument in owner$delegate, and invoke passes it as the third argument to LifecycleOwnerExtKt.getViewModel. So the value is a Qualifier, not anything to do with the owner, and the name is misleading when read next to the real owner field. I'll rename it to qualifier, matching the constructor parameter. The assignment then becomes this.qualifier = qualifier, and invoke reads this.qualifier. Behavior stays identical, because the same value reaches the same argument position.

SplashViewModelInitializer has the same field and gets the same rename so the two stay parallel. In MainActivity and SplashActivity, the Lazy field viewModel$delegate becomes viewModel, and each getViewModel override reads it by the new name. I still need to look for any other reference to these fields across the project. A test only needs to confirm that a passed qualifier and parameters still reach getViewModel unchanged, with null for both in the activities.